The balance-loading code in BalanceStore names its enumeration and record id "uploadsRecords…", as if copied from upload-handling code. That misleads anyone reading or maintaining it. Local names should describe what they actually hold, with no change in behaviour.

When the store has records, the loader enumerates all of them with enumerateRecords(null, null, false). For each record id it reads three UTF strings into balance, limit and lastUpdate, so the last record enumerated wins. Then it destroys the enumeration and closes only the last DataInputStream. The logic is fine, but the locals uploadsRecordsEnumeration and uploadsRecordId suggest the loop is about uploads. A reader could easily think the wrong store is being read. I'm renaming them to enumeration and recordId, which are generic and accurate within this short scope. Other classes get the same cleanup, such as CodedValue's rcdsValue becoming other and MessageQueueStore's loadRecords local becoming records.

This is purely a rename, so the read order, the last-wins behaviour and the single close stay exactly as they are. I'm not fixing the unclosed earlier streams here, to keep the change reviewable. The new names don't shadow any field as far as I can tell, though I'll check that the class has no field called enumeration or recordId. A test should check that loading still picks up the last record's three values.